When the hint dialog opens without a custom color for its left or right button text, the text does not come out in the intended dark grey (color_333333). Both buttons should show that grey by default, and caller-supplied colors should keep working unchanged.

In HintDialog, leftTextColor and rightTextColor start out as R.color.color_333333, which is a resource ID, not a color value. The file imports androidx.annotation.ColorInt, so the colors are probably set and applied as ARGB ints, for example through setTextColor. If so, the raw resource ID gets treated as a color, and the default button text renders in some arbitrary color instead of the grey. Custom colors passed in as ints are likely fine. Only the default path is broken.

I'll resolve the default once with ContextCompat.getColor(context, R.color.color_333333), so both fields hold real color ints. The other option is to keep storing IDs and resolve them at apply time. That would clash with any @ColorInt setter, and callers would have to pass IDs instead of colors. The context passed to the constructor is enough here, because these are plain property initializers. I still need to check every place the two fields are read or assigned, to confirm nothing expects an ID. A test should show that a dialog with no color overrides draws both buttons in the resolved color_333333, and that an explicit color still overrides it.